MyAdsActivity has small readability problems. The array that holds the two tab titles, "my ads" and "ads under review", has a name that has nothing to do with tabs. The delete dialog and the price dialog each add an explicit cast to the value returned when binding their layouts, and the cast adds nothing. The cleanup should leave behaviour exactly as it is, so later edits are easier and less error-prone.

In the tab setup, the array that holds the two strings getString(R.string.myAds) and getString(R.string.ads_under_review) is called removeOrHideData. The loop then builds one TabLayout.Tab with a TextView for each entry. The name suggests remove/hide actions, and probably comes from other code. I'll rename it tabTitles and update the loop's reference to it to match, since it is only used there.

In deleteDialog and priceUpdateDialog, the result of DataBindingUtil.bind is cast to LayoutDeleteDialogBinding and LayoutPriceDialogBinding. That method is generic and infers its return type from the assignment target, so the casts are redundant. The announcement dialog in MainActivity already binds without a cast. I'll drop the casts rather than add suppressions, and keep the inflate call and the rest of dialog creation the same. This matches the wider rename cleanup in the other activities, such as clearer names for dialog bindings and request builders.

Nothing behavioural changes, so there is no edge case here. The check is that the project still compiles and that both tabs and both dialogs still appear as before. A test, if any, only needs to confirm that the tab count and titles stay the same.